When the server says a login worked but leaves out the student's data, the login screen does not handle it cleanly. I want that case reported to the user as "Something went wrong", with the progress dialog closed and the user kept on the login screen. It matters because a partial reply should never open the app without a student.

Today, LoginActivity.onResSuccess probably reads the student fields from the reply without checking that they are there. A reply like success true with only a message is then likely to throw from the JSON lookup, or to start the next screen with empty session data. The dialog from showProgress may also stay open. I think the parsing should treat a missing student block like any other failure. That way it reuses the same "Something went wrong" toast the other screens now show for incomplete replies, rather than adding a special message. This needs a look at LoginActivity's handler and at how it dismisses progress.

The test should build the activity and call showProgress. It then feeds onResSuccess a reply with success true and a message but no student data, and checks three things: the latest dialog is no longer showing, the toast text is "Something went wrong", and no activity is started. The existing test keeps its check that no activity is started as well.